The advice screens no longer line up with the data model they read. The paging object and the advice entity now use different field names for the current page number, the returned list, and the text fields. The advice list, paging and detail screen should keep working against the renamed fields.

Right now the loader uses `pagingInfo.pageNum` both to stop paging, by comparing it with `pageCount`, and as the counter it increments before calling `submitConsult`. It then returns `pagingInfo.adviceList`. With the renamed model, these reads have to become `pageNo` and `articles`. The fragment does the same thing when it puts the current page into the intent extra for the detail screen. The detail loader and the list adapter read `advice.content` and `entity.summary`. They now read `body` and `content`. So the list shows what the list payload holds, and the detail view shows the full text.

I am only renaming fields. The paging logic stays as it is. It still loads while `pageCount` is 0 or differs from the page number, and it still increments before the request, so the first request asks for page 1. The extra key `EXTRA_ADVICE_CURRENTPAGENUM` keeps its name. Other readers of these fields probably still need a look. A test should check that paging stops on the last page and that the list and detail views show the right text fields.